Code that posts work to the main thread reaches it through several differently named entry points (Platform.mainThread(), Platform.getMain(), Platform.getInstance()), and no-arg callbacks go by more than one type name. The codebase should use a single main-thread accessor and one no-arg callback type everywhere, so threading code is easier to read and to change.

ActionTask3 is an EventCallback that switches on a kind. Kind 1 removes the onAddedToStage listener and posts a BillingUpgradeAction through Platform.mainThread(). Kind 2 does the same for a TutorialAction after detaching from the state model's onChange. Kind 4 checks arity and then invokes the target as an Action. The neighbouring files are moving to EngineLocator.main() for main-thread posting and to NoArgAction as the no-arg callback type. ScreenshotTask now implements NoArgAction, so the cast in kind 4 has to follow. The old name probably no longer fits what gets passed here.

I am only renaming at the call sites. The posting order and the listener removal stay exactly as they are, and so do the unused versionCode locals. Kinds 0, 3 and the default branch are untouched. Other callers of the Platform accessors still need a look. A test should check that kinds 1 and 2 each post exactly one action to the main queue after unsubscribing, and that kind 4 invokes a NoArgAction target.